The weather cards subscribe to page events such as day selection, clicks and data updates through a helper whose name suggests ad loading. It is also reached through several differently named entry points. Call sites should read as what they are, a lifecycle-aware event-channel subscription, with one consistent way to observe a channel.

Right now the realtime holder, along with the fragments and adapters, subscribes to keyed channels through AdLoader2. The callers use load, loadAd, observe and subscribe for what looks like the same job: binding an observer to a channel for the lifetime of a LifecycleOwner. DayClickListener, for example, posts a day position on AdLoader2.BUS, and the cards react to it. Nothing about ads is involved. The name misleads readers, and the several verbs hide the fact that this is a single operation.

I am replacing it with a small PageEventBus that holds one LiveDataBus and exposes observe(key, owner, observer) and post(key, value). Every call site then uses observe. In this holder I only swap the import and the call, and the key, the owner cast and HolderClickListener stay as they are. Posting through BUS.with(key).setValue elsewhere keeps synchronous delivery on the main thread. I still need to check that every old AdLoader2 variant really was a plain observe and that nothing else refers to AdLoader2. A test should confirm that a value posted on a key reaches an observer registered through observe while its owner is active.